The Nedbank payment provider lookup in PaymentRouterBean wraps its qualifier in an explicit Annotation array before passing it to the CDI select call. This is needless boilerplate, and it drags in an extra import. The lookup should read plainly, with no change in behaviour.

Today getPaymentProvider resolves the provider by calling select on getPaymentProviders() with a new Annotation[]{new NedbankQualifier()} and then calling get(). The only reason java.lang.annotation.Annotation is imported is to build that array. Instance.select takes annotation qualifiers as varargs, so the array form and the plain form compile to the same call. The explicit array adds noise and nothing else.

I'm passing new NedbankQualifier() straight to select and dropping the Annotation import. Resolution should stay exactly the same, since the same single qualifier still reaches the container. I'll probably check that NedbankQualifier still compiles against the varargs overload. I also want to see whether other callers of select use the same array idiom and should be tidied the same way. A test should confirm that getPaymentProvider still returns the Nedbank-qualified PaymentProvider in the response.